The restart-lambda classes in app.chart that our speed and zone overlay composables use are named as if they were chart renderers. They are ChartActionDispatcher, ChartAxisRenderer, ChartOverlayLambda, ChartSectionRenderer and ChartSeriesRenderer. Their fields also carry unrelated names like data, target, style and index. Nothing about them draws charts. They only hold the arguments of a composable such as ZoneOverlay or InZoneOverlay so the recompose scope can call it again. The names should describe what each one re-invokes, so the overlay code can be read without chasing each class.

Each of these classes is stored in updateScope.block after composer.endRestartGroup(). It keeps a composable's parameters and calls the composable again with changedFlags | 1. ChartOverlayLambda only re-invokes OverlayUiKt.ZoneOverlay, yet its fields are data, target, style and index, when they are really state, speed, vehicleType and limitOverride. ChartAxisRenderer covers InZoneOverlay as kind 0 and a row as kind 1. ChartSectionRenderer is either the exiting state with a vehicle type, or a ToggleCard or ButtonPair built from actions. So "chart", "axis", "section" and "series" say nothing true about these classes. That is the whole problem.

My plan is a pure rename, with no change in behaviour. The new names are ComposableDispatcher, InZoneLambda, ZoneOverlayLambda, ExitingOrActionsLambda and ZoneStateLambda. Where a class serves only one composable, its fields take that composable's parameter names. I keep each multi-purpose class as one class with a kind discriminator rather than splitting it per use. Splitting would change the number of classes and the constructor overload selection that SpeedUiKt depends on. For example, the InZoneLambda overload that takes the modifier first still sets kind 1, and the ExitingOrActionsLambda overload chosen from the argument types still sets kind 0. Constructor argument order and the flag handling stay exactly the same. That includes b0.d_2.V(changedFlags | 1) and extraFlags being passed through unchanged.

Every call site has to follow the rename. In OverlayUiKt that means five construction sites and the imports. In SpeedUiKt it means its imports and its ZoneStateLambda, InZoneLambda, ComposableDispatcher and ExitingOrActionsLambda constructions, and probably other references elsewhere that I still need to grep for. Because each constructor keeps its order, the overload picked at each site should not move. A test should pin that down. It should recompose each overlay and row, and check that the same composable is reached with the same arguments, kind and flags as before.